Many ad and list callbacks in the app still use meaningless parameter names like i, s, b and i1, plus local names like dd and ps9 and the misspelled field isColse. This makes the reward and error handling hard to read and review. Give everything descriptive names without changing behaviour.

In the reward video flow, the onError override of RewardVideoAdListener takes (int i, String s) and only dismisses the dialog. The onRewardVerify override takes (boolean b, int i, String s, int i1, String s1) and shows the congratulation toast when b is true. Nothing is wrong with the logic. The problem is that nobody can tell what b means without opening the SDK's interface. I'll rename them to code and message, and to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, matching what the SDK parameters represent. The check becomes if (rewardVerify).

This is a pure rename. Java overrides match on parameter types, not names, so the listener contracts stay the same. I'm applying the same naming to onError in the other ad listeners so they read consistently. The bean field isColse becomes isClose, and every place that reads or writes it has to be updated or the build breaks. I still need to look for adapters that read it. There's no new behaviour to test. A clean compile, plus confirming the reward toast still appears on a verified reward, is enough.